The Google sign-in handler routes every outcome through Kotlin's internal Result boxing helpers before handing it to the callback. This ties a plain Java class to Kotlin internals. It also seems to disagree with the callback's contract, which expects the raw value: on success, that is the payload itself. I want the callback to receive the authorization or failure report directly. I also want the client field to have a clearly named type.

Today handleActivityResult builds either an x81 authorization or an r7 failure with s7.API_EXCEPTION. It then wraps that object with Result.constructor_impl and Result.box_impl before calling callback.invoke. mh0 documents its argument as the raw kotlin.Result value, which on success is simply the payload. The constructor call probably just returns its argument, but boxing probably hands the callback a Result wrapper rather than the x81 or r7 it expects. I will pass the payload straight to invoke and drop the kotlin.Result import. That is simpler than unwrapping on the receiving side, because the interface already promises raw values to every implementer.

At the same time I will type the client field and constructor parameter as AuthorizationClient instead of p4. Whatever constructs GoogleSignInHandler still needs a look so it passes that type. The true/false return values and the single b5 catch path keep their current structure. A test should feed in a successful intent and assert that the callback receives an x81 instance itself. It should also trigger b5 and assert that the callback receives an r7 carrying API_EXCEPTION and the exception message, not a wrapper object.